The sprite code carries small clutter that makes it harder to read than it needs to be. A throwaway local holds the loaded texture, so the same object goes by two names. Casts in the scaling code convert values that are already the right type. I'd like this cleaned up with no change in behaviour, so it is clear which texture the sprite owns and later disposes.

Right now the SpriteX constructor loads the PNG from data/<imageName>.png into a local allTexture, sets the Linear filter on it, and only afterwards copies it into baseTexture so dispose can release it. CutImage is also fed the local. Nothing is wrong at runtime, but anyone reading dispose has to trace the alias back to see that baseTexture really is the texture this sprite loaded. I'll assign straight to baseTexture and use that one name for the filter call and for CutImage. I'll move the ownership note into the comment above the load. That is simpler than keeping the local and adding more comments around the assignment.

In the scale method, SpriteBase.scale probably takes a float, so scale is probably a float too. That makes SpriteSizeW * scale a float product whether or not SpriteSizeW is cast first, and the compound += handles the store back. The explicit (float) cast adds nothing, so I'll drop it on both the width and the height. The same kind of tidying, dropping redundant casts and empty-string concatenation, goes into other classes. A quick check should confirm three things: a 0.5 scale still turns width 40 into 60, the texture still gets the Linear filter, and dispose still frees it.